Module types in the jc6native views are compared against bare integers such as 2 and 3, and the same numbers are repeated across views, layouts and the data cache. The type codes should be named so their meaning is clear and they stay consistent wherever they are checked.

In AbstractView's click listener, edit mode suppresses taps when info.getType() equals 2 or 3, which the comment calls title and list modules. HorizontalView, OfficeLayout and ViewDataCache repeat the same raw numbers. Page codes (office 1, personal 3) and module types (list 2, grid 3) share values, so a reader cannot tell which 3 is meant. I'll compare against the shared named constants in Jc6Contant, MODULE_OFFICE_CONTENT_LIST and MODULE_OFFICE_CONTENT_GRID, rather than keep local literals or a per-class constant, so every file agrees on one definition.

The comment here says "title and list" for 2 and 3. Elsewhere 2 and 3 are list and grid, and titles are type 1 via MODULE_OFFICE_TITLE. The constants must keep the values 2 and 3 so behavior is unchanged. Afterward the comment probably should read "list and grid". A test should confirm that in edit mode a tap on a type 2 or 3 module opens nothing, while other types still open moduUrl.